In QuranCompletionActivity, the two private helpers that hand back the database DAOs have names that have nothing to do with what they do. One suggests pausing an ad and the other suggests showing a progress dialog. Readers get misled about what the code does, so the names should say plainly which DAO each helper returns.

Right now `pauseAd()` returns `AppDatabase.getInstance(this).suratDao()` typed as `QuranCompletionDao`. `showProgressDialog()` returns `sajdaDao()` typed as `AyaDao`. Neither pauses anything or shows a dialog. The names are unclear and actively misleading, especially at the call site in the background task. That task pulls both DAOs from the activity, nulls out its reference, and then deletes and reinserts completion rows. Anyone reading that code would think it touches UI from a background thread.

I'll rename them after their return types, `getCompletionDao()` and `getAyaDao()`. I'm not renaming the underlying `suratDao()`/`sajdaDao()` accessors. Those probably live on `AppDatabase` and have other callers, and this cleanup is meant to stay within this activity. Both methods are private, so the only callers to update are the two lines in the task, and behaviour is unchanged. A test only needs to confirm that the completion rebuild still deletes and inserts through the same DAOs.